When the user switches temperature units in the preferences (for example to Fahrenheit), the sensor data picks up the new unit, but the table column header and the line graph's range label keep showing the old unit. Both should show the new unit right after the preference change, so the displayed labels match the data.

Right now `readPrefs` updates the underlying sensor data when units change, so `nameAndUnit` contains "F]". On a later, non-first call where `unitsChanged` is true, it only calls `revertAll()`. Nothing reformats the graph curves or refreshes the table, so the table header and the plot's range label probably keep their old text until something else redraws them. I'll call `lineGraphFragment.formatCurves()` and `tableFragment.updateTable()` in that same `!isFirst && unitsChanged` branch, before `revertAll()`. Those methods already rebuild the labels from the data, so this is better than patching the label strings by hand.

The existing StartTest already changes units and checks `expData`. I'll extend it to check the visible results too: the `R.id.table_s1` TextView text should end with "F]". The `LineGraphFragment` plot, fetched via `GlobiLabHost.fragment`, should have a range label widget whose text ends with "F]". The first-load path stays untouched.